On the host runner, the app's file dialogs (the document picker and saver from stubs/, started with ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT) never get an answer. No system picker exists there, so a screen that asks for a file waits forever, and flows that import or export a file cannot be driven. The host should answer these requests the way a person would. Given `-Dfile=PATH`, it should answer with that file. Without it, it should behave as if the person backed out. This lets tests and command-line runs exercise import and export end to end.

Today `HostEnvironment` sets up the application through Robolectric's `setUpApplicationState` and only adjusts locale and instrumentation. When an activity calls `startActivityForResult` with a document intent, Robolectric's `ShadowActivity` records the intent and nothing more. No result ever comes back, so the caller's result callback never fires. Under Robolectric this is expected: there is no other app to resolve the intent. But it means every file import or export path hangs on the host.

I want the answer to come from the environment, not from each test. The file dialogs live in stubs/ and are started from deep inside screens and viewmodels. A test that has to find the right activity, peek its started intent and call `receiveResult` by hand would repeat that work everywhere, and it would have to know exactly when the dialog opens. A system property serves both uses with one mechanism. `-Dfile=PATH` works for a command-line run, and `System.setProperty("file", …)` works inside a test. `WalletToolsJobsTest` already clears that property in `@After`, so one test's choice does not leak into the next.

I override `setUpApplicationState`, call super first, and then register `ActivityLifecycleCallbacks` on the application. These track the resumed activity and drop it when it is destroyed, so I never answer through a dead activity. Then I add an idle handler to the main looper's queue. The tests drive that looper with `idleFor`, so the handler gets many chances to run. Each time, it checks the resumed activity's `peekNextStartedActivityForResult`. It acts only if the action is `ACTION_OPEN_DOCUMENT` or `ACTION_CREATE_DOCUMENT`. In that case it consumes the entry through `nextStartedActivityForResult` and calls `receiveResult`. With a non-blank `file` property, the answer is `RESULT_OK` and an Intent whose data is `Uri.fromFile` of the absolute file. Otherwise it is `RESULT_CANCELED` with no data. The handler returns true so it stays installed for later dialogs.

There are several edge cases. With no resumed activity, the handler returns true and waits for a later idle. Any other started intent is left in place with only a peek, so tests that inspect their own started activities still see them. A blank property counts as absent, so an empty `-Dfile=` means cancel, not a bogus path. Relative paths are resolved to absolute before building the URI, because the app will open it with no notion of the runner's working directory. Only the head of the started-for-result queue is checked. If something else sits in front of a document intent, that intent is probably not answered until the other entry is consumed. I accept that for now.

In the same runner I also look up `ShadowChoreographer.setFrameDelay` next to the existing `setPaused` call. A device spaces frames 16 ms apart, and a popup waiting for the next frame should let the clock advance. The actual invocation with 16 ms stays commented out for the moment, so frame timing is unchanged. The new code needs imports for Activity, Application, Intent, Uri, Bundle, Looper, File, `ConfigurationStrategy`, `AndroidManifest` and `shadowOf`.

A test should set `file` to a real file, trigger an import through the screen's viewmodel, and assert that the file's contents arrive. A second test, with the property cleared, should check that the dialog resolves as cancelled and that the flow returns without error. The existing `@After` that clears the property keeps these tests independent.